When a library given with -r raises an exception that has an empty backtrace, the error report in 1.8 mode shows no location at all. MRI 1.8 reports such errors as coming from "ruby", and the reporting here should match it in this case. 1.9 mode should stay as it is.

Right now Main loops over config.getRequiredLibraries() and calls runtime.getLoadService().require on each one, all inside the outer try. Any RaiseException falls through to the catch that stores it in error, and the script is never run. If the exception has an empty backtrace array, which is probably the case when a require fails before any Ruby frame exists, the report prints no location line. In 1.8 mode I want that empty backtrace to become a one-element array holding the string "ruby".

I'll put a small try/catch around each individual require rather than changing the report code. That way only failures during -r requires are touched, and exceptions raised from the script itself keep their real backtraces. In the handler I check that the runtime is not 1.9, that getBacktrace() returns a RubyArray, and that its size is 0. Only then do I call setBacktrace, and after that I rethrow so the outer catch still sets error as before. A nil backtrace is left unchanged, and so is any backtrace that already has entries. A test should require a missing library in 1.8 mode and check that the report uses "ruby", then check that 1.9 mode output is unchanged.